Loading weekly reports from the database fails. Every query in WeeklyReportDaoImpl that reads full report rows looks up some columns by an empty name instead of the real column name: the id, the week label and the "low" mood count. Because the lookup throws when a column is missing, the weekly report screens cannot load anything, neither the list nor a single report. The intimacy event DAO has the same fault for its id column. Reports should load again with every field filled from its own column, and they should be correct.

Each of the three query callables in WeeklyReportDaoImpl runs DBUtil.query and then resolves column positions one at a time with CursorUtil.getColumnIndexOrThrow. Two of them return a List<WeeklyReportEntity> and one returns a single WeeklyReportEntity. Most lookups use real names such as personaId, personaName, totalMessages, moodHappy, moodCalm, moodTrend, intimacyScore and relationStage. Three do not. The first, fourth and twelfth lookups pass an empty string. As the name says, getColumnIndexOrThrow throws when it cannot find a column, and no column has an empty name. So each of these callables fails before it reads a single row. The defect is not limited to a few rows.

The gaps tell me which names belong there. The first index sits before personaId and comes from the entity's primary key, so it is "id". The fourth comes after personaName and before totalMessages, where the week label belongs, so it is "weekLabel". The twelfth comes after moodHappy and moodCalm and before moodTrend, so it completes the mood counts as "moodLow". I should still check these against the field names on WeeklyReportEntity and the table definition. The lookup matches exact strings, so a wrong case or a near-miss spelling would fail just as the empty string does. I also need to confirm that later code reads columnIndexOrThrow4 as a string and columnIndexOrThrow12 as an int. Otherwise a correct name could still land in the wrong setter.

The three callables are copies of the same block, so I give each of them the same three names. I am not moving the lookup into a shared helper. The rest of the file and the other DAOs use this inline pattern, and the real fault is only the missing strings. Switching to getColumnIndex, which returns -1 and does not throw, would only hide the problem. The fields would come back as defaults, and a report with id 0 and no week label is worse than a clear failure.

The same fault appears in IntimacyEventDao, where the index for the id column is also looked up with an empty string ahead of personaId, type and trigger. It needs "id" too. Since two files share this exact symptom, I should search the whole project for getColumnIndexOrThrow calls with an empty name and fix every one I find, rather than trusting that only these are affected. I should also check the other queries in WeeklyReportDaoImpl beyond these three callables.

Edge cases are few. The empty-result paths return early or return null, and they still resolve every column index first. So before this fix even an empty table made the call throw, and after it an empty table gives an empty list or null as intended. If some query selects only a subset of columns, it must not use this full-entity mapping. I should check that each of the three queries selects every column of the table.

For tests, I want an in-memory Room database. I insert a weekly report with a non-zero id, a distinctive week label and a moodLow value that differs from moodHappy and moodCalm. Then I read it back through the single-report query and through both list queries, and assert that each of those three fields comes back exactly. I also add a test that querying an empty table returns an empty list or null and does not throw. For IntimacyEventDao, a round trip that checks the id is enough.